On the glucose records screen, the list misbehaves across refreshes. Every server response rebuilds the list from scratch, so the adapter and listeners are recreated over the same data each time. Pull-to-refresh and load-more indicators can stay spinning, especially when a request fails. After a delete or a return to the screen, the cleared list is not reflected until new data arrives, and the paging position is not fully reset. The list should update in place, the loading indicators should always stop, and reloads should start cleanly from the first page.

Right now the glucoseList branch of the response handler calls initListView on every response, and it does this even when appCode is non-zero. Each call builds a new adapter and new listeners over the shared listData. After the first load that is wasteful, and it probably resets the scroll position as well. Nothing in these paths calls onLoad, so the XListView refresh or load-more header is probably never told to stop. The error path in dataRequestError only calls the superclass handler, dismisses the progress indicator and shows a toast, so a failed pull leaves the spinner running.

My plan is to build the list only while mAdapter is null. After that, I call notifyDataSetChanged on the existing adapter and then call onLoad after every glucoseList response. I considered keeping initListView and making it idempotent. Guarding at the call site is simpler, though, and it keeps initListView as one-time setup. That one-time setup includes assigning the context that MySimpleAdapter.getView uses. I update the method's comment to match. In dataRequestError I call onLoad only if mListView is non-null, because an error can arrive before the list has ever been set up. The same reasoning applies in onResume, where the adapter may not exist yet, so I notify only if it is non-null. In the delete branch the adapter must already exist for a row to be deletable, so I notify directly.

Both reload paths currently clear listData and reset oldPageNumber, but they leave currentPageNumber alone. I reset currentPageNumber to 0 as well, so that load-more after a reload does not continue from a stale page. I also notify the adapter right after clearing, so the ListView never holds a stale count against an empty list.

Tests should cover these cases:
- a second response reuses the same adapter instance;
- an error stops the refresh header;
- an error before the first load does not crash;
- after a delete or onResume, paging restarts at 0.